A merge with area39c left conflict markers in the step function's intent chain for the branch just before case 12, so the file no longer compiles. Resolve it into one working chain: login-session intents become customer data, go through the loading transformer, reach step 14, and have errors logged by errorLogger.

Right now the branch holds both sides of the conflict. HEAD wraps the chain in an nx.j0_2 with Functions.emptyConsumer(), the errorLogger FunctionConsumer and Functions.EMPTY_ACTION, written with the short operator names x, I and n. The area39c side builds the same chain with flatMap, map and compose, then ends with doOnError around the same FunctionConsumer(17, MainMapFunction.errorLogger). Both sides use the same mappers: ResultCastMapper 6 into step 13, 7 with loadedDataMapper, mainViewModel.loadingTransformer, and 8 into step 14. The j0_2 form looks like a doOnEach whose only real hook is the error consumer, so it probably does the same thing as doOnError. I keep the area39c version because its operator names are readable and match the flatMap call in case 12.

I don't take one side for every file. Other files in this merge settle their conflicts differently, so each one needs its own look. A test should pin down that an error in the chain reaches errorLogger and is still passed on to the subscriber, because doOnError only observes the error and does not swallow it. It should also check that successful results still arrive after the loading transformer and step 14.